There is no ready-made way to plug a TextSetter into code that delivers values through a single-argument Callable.CP callback. Each caller has to write its own wrapper to push a received string into the setter. A shared, reusable adapter would avoid that repetition.

TextSetter today only declares setText(CharSequence) plus a nested static helper class whose visible method returns false. Nothing in it connects to the Callable interfaces in common.util.interfaces. Wherever a Callable.CP is expected, for example as a callback that hands over a text value, a setter has to be wrapped in an ad hoc anonymous class. I want one named, static final adapter inside that nested helper class. It holds the setter in a public final field and forwards call(Object) to setText. A named class beats scattered anonymous wrappers because the cast and forwarding live in one place, and callers can read back which setter an instance targets. TextSetter needs the Callable import, and call sites elsewhere probably switch over to the adapter.

The argument is cast to String, not CharSequence, and I am stating that in a comment. Null passes through to setText unchanged, and what happens then depends on the setter implementation. Any other type, including non-String CharSequences, throws ClassCastException. Tests should pin down three things: a String reaches the setter, null is forwarded, and an Integer argument raises ClassCastException.